The NetworkResult call adapter is written against unclear short type names instead of Retrofit's own Call and CallAdapter API. It cannot plug into a Retrofit client, so service methods returning Call<NetworkResult<T>> cannot be adapted. It should behave as a real Retrofit call adapter.

Today NetworkResultCallAdapter extends c_2 with overrides named a() and b(). The parameter of b() is a bare t_2, yet it is passed to ReviewFactory, which expects a b_2 call. None of these names line up with retrofit2.CallAdapter, so Retrofit cannot use the adapter. The fix is to implement CallAdapter directly. responseType() keeps returning the inner type the factory resolved, and adapt(call) wraps the incoming Call in ReviewFactory so results arrive as NetworkResult values. I am keeping the class shape and only swapping to the real interfaces rather than rewriting it. The generic parameter spelled Type, which is java.lang.reflect.Type, probably still needs a look.

The collaborators move together. The factory switches to CallAdapter.Factory.get with getRawType and getParameterUpperBound. ReviewFactory and CallProxy switch to Call, which adds isExecuted and timeout. NetworkResultCallback switches to Callback, Response and Gson. The new client builder registers the factory. A test should build a Retrofit instance and check three things: a method returning Call<NetworkResult<Foo>> gets a ReviewFactory whose adapter reports Foo, a raw NetworkResult fails, and non-Call return types are not adapted.